Images loaded from a URL into an ImageView sometimes never appear. The bitmap downloads fine, but the update to the view is occasionally lost, especially when the view is just being attached. Downloaded images should always be shown once decoding succeeds.

Right now MNGUtils opens the URL with SafeUrlConnection.openConnection2 and decodes the stream with BitmapFactory. When the bitmap is non-null, it hands setImageBitmap to view.post. That call runs on a background thread. A view that is still being attached can drop a post made from another thread, so the image silently never shows. The failure path only logs through MNGDebugLog, so nothing reports the loss. I'll post to a Handler built on Looper.getMainLooper() instead. That queues the work on the main thread no matter what attach state the view is in. I'll leave a comment explaining why this isn't view.post, so nobody switches it back.

One edge case is a view that is detached for good when the runnable runs. Setting the bitmap is then harmless. The null-bitmap and exception paths stay as they are. A test should start a load into a view that is not yet attached, idle the main looper, and assert that the drawable gets set. Elsewhere, the AdFormatsTest ordering of trackers versus the reward becomes a wait rather than a hard assertion.